The settings action handler for the conversation settings dialogs no longer matches the view model. It uses a state holder, state field names, a permission check and update jobs that do not fit what the view model and its UI state provide, so the settings screen does not build. Submitting the group announcement, friend remark, group name or group description should work again with the same rules as before. Blank input is handled as it is today, the dialog closes first, and users without edit rights see the same error message instead of an update.

The handler is a `when` over an action code. The first visible branch handles the announcement. It closes the dialog only for non-blank text, trims it, and launches an update when a group id exists. Code 2 always closes the dialog and updates the peer remark. The display name falls back from the trimmed remark to a non-blank peer nickname, then to the conversation title. Code 3 handles the group name. It closes the dialog, and blank text stops there silently. Otherwise it checks edit rights, and only after that trims and launches. The `else` branch handles the description. It has no blank check and passes the text untrimmed. Both group-info branches write a fixed Chinese error string when the user lacks rights.

The problem is that every one of these branches uses names the view model does not offer. The handler reads `viewModel.mutableState`, but the state flow is `_uiState`, which I am making `internal` so helpers in `app.conversation.ui` can reach it. The state type is `ConversationSettingsUiState`, and its fields are `error`, not `errorMessage`, and `friendDisplayName`, not `peerNickname`. Sibling helpers in the same package, for example the block toggle and the remark function, also still use `mutableState`. This handler is not the only one out of step. The permission check is named `hasManagePermission` on the view model's companion, not `canEditGroupInfo`. That still needs a look to confirm it is exposed where this handler can call it.

The update work also has to go through the helpers that actually exist, not the `...Job` classes. Remark updates go through `updateRemarkCoroutine`, which I am making `internal`. It is a plain suspend function, so I call it directly inside `viewModelScope.launch` instead of building an object and calling `run()`. The announcement and description helpers keep the construct-then-`run()` shape. For the group name I call `UpdateGroupNameCoroutine(...)` directly. Whether that is a suspend function or a class whose construction alone does nothing needs checking, because if it is a class, nothing would happen. I also want to confirm that the remark function's parameter order still lines up with what I pass: peer user id, remark, conversation, display name. Its first parameter is named `conversationId` and the last is used as `title`.

I am choosing to rename in place rather than add compatibility aliases on the view model, such as a `mutableState` property or a `canEditGroupInfo` function. Aliases would hide the drift and leave two names for one thing. The other helpers in this package are moving to the real names as well, so the handler should follow them.

The behavioral edge cases must stay exactly as they are. For the announcement, blank text leaves the dialog open. For the name, blank text closes the dialog with no error and no permission check, because the blank check comes first. The description sends even empty text when the user has rights. A blank remark still falls back to `friendDisplayName`, then to the title, for the displayed name, while the remark itself goes out as the trimmed empty string. A missing conversation, group id or peer id makes each branch a silent no-op once the dialog is closed.

Tests should pin down these points. A user without rights who submits a non-blank name or any description gets exactly the existing error string in `error`, and no repository call is made. A blank name closes the dialog and leaves `error` untouched. The description reaches the repository untrimmed. A blank remark yields the friend display name, or the title when that is blank, as the displayed name. A blank announcement keeps the dialog open.